The search result flags on MainActivity are named topicsLoaded, usersLoaded and storiesLoaded. They don't mean "loaded", though. SearchCallback sets each one to true when the server's total_count is larger than the number of items it returned, which means more results exist. The misleading names already sit next to a comment that says the opposite of what they suggest, and they make the click handling around the "more" row hard to follow. I want the names to say what the flags mean, everywhere they are read or written, with no change in behaviour.

In SearchCallback, each of the three sections (topics, users, stories) reads total_count and the items array. It then stores totalCount > (items == null ? 0 : items.length()) in a boolean on the activity. A missing items array counts as zero. Those booleans are passed to searchAdapter.setHasMore before setData and notifyDataSetChanged, so the trailing row counts match the new lists. So the value is "the server has more", and the field name "topicsLoaded" hides that. The comment on the fields in MainActivity already describes them as more-results flags. SearchItemClickListener uses topicsLoaded to choose between startSearchPage for topics and openCreateTopic. Read with the old name, that branch looks backwards.

I'll rename the fields to hasMoreTopics, hasMoreUsers and hasMoreStories. That lines them up with the adapter's setHasMore and with the existing comment. I could invert the meaning to fit the old names, but that would mean flipping the comparison and every reader. The setHasMore call shows that "has more" is the concept the code is built around. These are package-private fields, so I have to update every access: the three assignments and the setHasMore call here, the declarations, and the click listener. I also need to search for any other reader so nothing is left pointing at the old names. The compiler will catch any I miss.

While I'm cleaning up names, I'll fix two more. The adapter's headerType is really the story section index that getChildView compares against, so it becomes storySection. PageChangeListener's arg0 becomes position. Neither changes behaviour. For testing, I'll check that a response with total_count above the item count still shows the trailing "more" row. Clicking that row should open the topic search page. When the counts are equal, or items is absent with a zero total, the same click should open topic creation.